The file system manager's sandbox check is too broad. Besides the app's data directory, it accepts any path under the parent of the app's external files directory, not only the external files and external cache directories that are meant to be reachable. Separately, when a low-level system call fails (an ErrnoException rather than an IOException), the error escapes instead of being reported to the caller as the usual 1300201 failure. Both should be tightened so behaviour is predictable and failures reach callers.

Today isSandyBoxPath canonicalises the target and compares it against context.dataDir and context.getExternalFilesDir(null)?.parentFile. That parent is the app's whole external root, so anything under it passes, not just the files and cache areas. I want the list to be dataDir, getExternalFilesDir(null) and externalCacheDir, each checked the same way: an exact match or a prefix match followed by File.separator. I keep listOfNotNull because both external directories can be null when external storage is unavailable, and a null must drop out rather than throw. The separator check still matters: it stops a sibling whose name merely starts with "files" or "cache" from matching. The /android_asset/ shortcut for reads stays as it is. I also update the doc comment to name the directories now accepted.

The second issue is in failOf. The manager calls android.system.Os, whose failures surface as ErrnoException. That is not an IOException, so the else branch rethrows it and it probably never becomes a fail result. I add it next to IOException so that it maps to FileSystemManagerFailImpl(1300201). Other exceptions still rethrow, because a programming error should not be disguised as an I/O failure. This needs the android.system.ErrnoException import.

Tests should pin these cases. A path inside the external files directory and one inside the external cache directory are accepted. A path directly under their shared parent but outside both is rejected. A sibling name that only shares a prefix is rejected. An operation whose Os call fails, for example on a missing path, reports code 1300201 instead of throwing.